Lookup table series plotting is wrong in three ways. With a horizontal stage axis, the value range comes from the wrong axis. A series rebuilt from its config carries stale flags. The display arrays lose their last point. Plots and reliability markings should reflect every table point correctly.

There are three separate slips in this class. In the range computation, both branches of the stageAxisVertical check call readXValues. That means a horizontal stage axis computes its range from the X values when it should use the Y values, so the non-vertical branch should read Y. Where xValues and yValues are rebuilt from xValuesConfig and yValuesConfig, the flags are left as whatever array existed before. Its length or contents may no longer match, so I need to allocate flags at the same length and copy it from flagsConfig, as the coordinates are. I have to confirm that flagsConfig is always at least that length.

In the display-array builder, length is set to nValuesDisplay - 1. Every loop pass increments nValuesDisplay, which counts the points, so the minus one drops the last point, interpolated or not. I'll use nValuesDisplay directly and check that the fill loop below writes exactly that many entries.

Tests should cover three things. First, the range for a horizontal axis tracks the Y data. Second, after a config reset, flags has the same length as the coordinates and matches flagsConfig. Third, the display arrays contain the final point.